The set-password control still uses names carried over from the forget-password control. Its singleton field is named after the forget-password control, and the string it passes into the set-password dialog is called `type`, even though it appears to be the account being set up. Someone reading this class gets the wrong idea about what it manages and what the dialog receives. The names should match what they actually hold. Behaviour must not change.

GrSetPwdControl keeps a lazily created singleton in a private static field named mForgetPwdControl, and getInstance creates and returns it. createSetPwdDialog builds a GrSetPwdDialog from a context, an OnChangePwdUsePhoneListener and a string parameter called `type`, then sizes it from the activity's window manager. getmSetPwdDialog forwards the same three arguments to createSetPwdDialog only when no dialog exists yet. Both names are misleading. The field belongs to the set-password control, so I rename it mSetPwdControl. The string is probably the account the dialog works on, not a type of any kind, so I rename it `account` in both methods. Before settling on that name I want to confirm what GrSetPwdDialog's constructor does with that argument.

This is purely a naming cleanup, in line with similar renames elsewhere in the project. The field is private and Java parameter names do not affect call sites, so no callers need to change. The public method signatures, the null checks, the creation-once behaviour and clearAllDialog all stay as they are. A test does not need to cover anything new. It should check that getInstance returns the same instance on repeated calls. It should also check that getmSetPwdDialog creates the dialog once, returns the same dialog afterwards, and passes the account string through to the dialog unchanged.